The view binding classes, including the save-playlist popup binding, look up their child views through `m_2.e`, a helper from a Facebook app-events package whose purpose is unclear. Binding our own layouts should not depend on an analytics library's internals. The bindings should use the standard AndroidX view binding lookup. Binding behaviour must stay the same, including which missing view an error reports.

In `PopSavePlaylistBinding.bind`, each child is fetched with `m_2.e(R.id.x, rootView)`. The result is null-checked, and `id` is set before each lookup, so a failure names the first view that came back null. `m_2` is imported from `com.facebook.appevents`. It probably just wraps a child lookup, but its name says nothing, and it ties the bindings to that library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the lookup the binding library itself provides. I prefer it to an inline `rootView.findViewById`, because it keeps every binding class uniform. The argument order is reversed, root first and then id, so each call has to be swapped carefully.

The nested null checks, the order of lookups, the `id` assignments and the casts all stay as they are. That matters because the comments say the reported id depends on order, and a wrong cast surfaces as ClassCastException rather than the missing-view error. The same swap, import plus calls, has to be made in `FragmentDiscoveryBinding`, `FragmentLibraryBinding`, `ActivityAlbumDetailBinding` and the other binding classes. After that I should check whether anything else still uses `m_2`. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception names the first missing id in lookup order.